Across the fragments, the root view found by R.id.layout is held in a field called layout_2. The name says nothing about its role, and the "_2" suggests a second layout that doesn't exist. Give this field a clear, consistent name everywhere so readers understand it's the parent container.

In this fragment, layout_2 holds the view from R.id.layout and is registered with setOnClickListener(this), like the three txtManage* views. In sibling fragments the same pattern appears with an empty listener, and one of them carries a comment: the listener makes the layout clickable so it consumes touches instead of letting them reach views beneath it. The field's type varies between RelativeLayout, LinearLayout and ScrollView, but its job is the same each time. The name layout_2 hides that role and misleadingly implies a numbered sibling.

I'm renaming it parentLayout in every fragment that uses it. This keeps the field and the R.id.layout lookup as they are, so it stays a pure rename. WithdrawPointsFragment and TransferMoneyFragment already have a parentRelativeLayout field, so I check that the new name doesn't collide and that both stay readable side by side. Behavior doesn't change, so compiling and clicking through each screen is enough. onClick handlers should still compile even if any of them branch on view ids, since the id is untouched.